The expert-recommend doctor view exposes how many text, audio and video consultations a doctor has in total, but not whether each consultation type is currently available. Clients need those per-type availability values so they can show or disable each consultation option for a recommended doctor.

ProvideViewDoctorExpertRecommend currently carries textSum, audioSum and videoSum alongside patient and doctor codes. Nothing in it says whether a doctor's text, audio or video service is actually valid. I am adding int fields validText, validAudio and validVideo, kept as int to match the existing sum fields. Each gets a getter so serialization can emit it. I am not adding setters. That only works if the values are filled by field-level mapping, probably an ORM or a view mapping. This still needs a look. If the mapping goes through setters, the fields would stay at 0.

Elsewhere, the view or query that backs this entity probably needs matching columns. Whatever builds the response may need to pass these fields through as well. A missing column yields the default 0, which clients would read as "not available". A test should load a recommended doctor whose text, audio and video flags differ from one another. It should then assert that each getter returns the stored value rather than 0.